In the stories list, a slow drag does not register as movement. Only a single jump of more than 3 pixels between two move events counts. As a result, a gentle swipe can still act like a tap and leave the pressed overlay on. Movement should be judged by the total distance from the initial touch.

On ACTION_MOVE, the current code stores the previous moveDeltaX and moveDeltaY. It recomputes each as the absolute offset from downX and downY, then compares the change between the two against 3. That measures the step since the last move event, not how far the finger has travelled. A drag made of many small steps never sets moved, so removeOverlayColorFilter is never called. The existing comment even describes this step-based behaviour as intended. I want the comparison made directly on moveDeltaX and moveDeltaY, which already hold the distance from DOWN. The prevDX and prevDY temporaries then become unnecessary, and the comment needs rewriting.

Edge cases: a finger that drifts out and back only matters until moved latches. The outer guard skips the block once moved is true, so the filter is removed once. The threshold stays strictly greater than 3 on either axis. A test should feed DOWN followed by several moves of 1–2 pixels each, and assert that moved becomes true once the cumulative offset passes 3. A second case should check that a total under 3 leaves it false.